When the reminder stub server runs during the app-start check, whatever it prints, including its record of incoming requests, is thrown away. That makes it impossible to see whether the app actually hit the stub. The server's output should be kept and printed alongside the sync and alarm results.

Right now StubServer starts python3 on stubs/reminder_server.py with stderr merged into stdout, and stdout goes to Redirect.DISCARD. Its requests and any Python tracebacks therefore vanish. When StartApp prints the sync state and run count, I cannot tell whether the worker reached the stub or the stub failed. I'll redirect the process output to a file instead of discarding it. I'll expose that file as a shared value in a companion object so StartApp can read it by the same name and echo each line with a "server:" prefix right after the sync line. Inheriting stdout would interleave the output unpredictably, so a file is better.

The file goes under target/. I should check that the directory exists before start(), because the redirect probably fails if it is missing. Redirecting to a File truncates it on each start, so old runs won't leak in. Output may still be buffered in Python when StartApp reads it, so the stub probably needs to flush as it writes. The check itself is that "server:" lines show the expected request.